The chat extension that adds a gift button to the input bar names its gift panel "gifView" and exposes it through setGifView. That reads as an animated GIF, not a gift, and misleads anyone wiring in the gift panel. The init method has an unclear name, and the gift panel's constructor takes a single target id under a plural name. The code should be renamed to say what it means, with setGiftView as the public setter callers use. Behaviour should stay exactly the same: the toggle opens the same bottom dialog with the same gift panel.

Today CaratExtension holds the gift panel in a public field gifView and sets it through setGifView. Its constructor calls indivInitView. That method reads the superclass's mExtensionBar by reflection through getFieldValue and finds rc_gift_toggle. Its click listener opens a BottomDialog whose bindView detaches gifView from any old parent and adds it at 180dp high. Nothing is broken. The names simply say "gif" where they mean "gift", and "indiv" tells a reader nothing. I plan a pure rename: giftView, setGiftView, initGiftToggle, and a local extensionBar in place of the m-prefixed local. The string "mExtensionBar" passed to getFieldValue must stay as it is. It names a field looked up by reflection, not my variable, and per the comment a wrong name makes getFieldValue throw and the constructor fail.

While here, I will tighten getDeclaredField. The local Field variable only exists to be returned at once, so I can return clazz.getDeclaredField directly. The walk up the hierarchy is unchanged: it stops before Object, and an exception in one class moves on to the superclass. By its doc it returns null when nothing matches. The GiftView constructor parameter targetIds becomes targetId to match the field it sets. That is a parameter name only, so its callers are unaffected.

The setter and field are public, so every caller of setGifView, and anything touching gifView directly, has to move to the new names in the same change. I still need to search the project for those references, probably in the activity or fragment that builds the GiftView. A check should confirm the project compiles with no remaining references to the old names. It should also confirm the gift toggle is still found through reflection when the extension is built. Finally, opening the dialog twice should reuse the same giftView without a "child already has a parent" error.